The adapter that binds homework items in the course homework list copies most fields of PublishHomeWorkBean into single-use local variables, among them title, content, viewtotal, replytotal and photourl, and uses each one only a line or two later. The detail activity's photo-list helper does the same with photourl. These copies add noise and hide where each value comes from. The fields should be read straight from the item. What the screen shows must not change: the same visibility rules for the counts and their icons, the same text, and the same photo grid behaviour.

In CourseHomeworkAdapter's bind method, title, content, viewtotal, replytotal and url are plain copies of item fields with nothing done to them. Each is read once or twice and then dropped. time, operName and course are different. time comes from Util.strToDate, and the other two build label prefixes in branches, so they hold real derived values and I keep them. The copies that do nothing I replace with reads of item.title, item.content, item.viewtotal, item.replytotal and item.photourl at the points where they are used.

The rules stay exactly as they are. When item.viewtotal is empty, both viewtotal_tv and show_count_iv are set to GONE. Otherwise both are VISIBLE and the text is set, and replytotal works the same way with show_comment_tv and comment_iv. setTextView still gets the title, the formatted time, the content, and course plus two spaces plus operName. When photourl is not empty, ll_photos is shown and an ImageView9Event is built from item.photourl. When it is empty, ll_photos is hidden. The only place that could differ is a field read twice, such as item.photourl in the check and then in the constructor. Since both reads happen during one bind on the UI thread, they probably see the same value, but I'll still give it a quick look.

getPhotourlList in CourseHomeworkDetailActivity gets the same treatment. imagePaths goes away, and the condition reads item.photourl directly. The condition is still that the value is not empty and its length() is greater than 5. The split on ";" and the dropping of literal "null" entries stay as they are. Other files in this clean-up probably get the same kind of edit, and I'll check each for copies that actually change the value before removing them.

A test should pin down that nothing visible changes. It should cover an empty viewtotal hiding both the count and its icon, a non-empty replytotal showing both with its text, the oper line staying visible when course and teacher are both missing, and the photo grid being hidden when photourl is empty. For getPhotourlList, a photourl of five characters or fewer should give an empty list, and "a.jpg;null;b.jpg" should give [a.jpg, b.jpg].